The game's WebView host activity always turns on WebView content debugging, so release builds expose page inspection too. Debugging should stay available only in debuggable builds. Separately, any failed subresource marks the whole page as errored, and that error state never clears. Only a failed main-frame load should count as a page error, and each new page load should start clean.

Right now, on KitKat and later, the activity calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I want the argument to follow whether the app itself is debuggable, so I'll read getApplicationInfo().flags and test FLAG_DEBUGGABLE. That needs the ApplicationInfo import. Keying on the runtime flag is better than a build-config constant because the flag is what the installed package actually declares. A Robolectric test with a shadow that records the value can check both states: false by default, and true once FLAG_DEBUGGABLE is set on the application info before a fresh launch.

In MyWebViewClient, the Lollipop onReceivedError(WebView, WebResourceRequest, WebResourceError) override sets mIsError for every failing request. On that path a broken image or script counts the same as a failed page. I'll check request.isForMainFrame() there. The older onReceivedError overload, if one exists, probably still needs a look. mIsError is also never reset, so one failure sticks through every later load. I'll clear it at the end of onPageFinished, after the existing branch that already reads it and posts MSG_UI_SHOW_WEBVIEW with a 400 delay in the else case. Resetting it after that branch keeps the current finish handling for this page and lets the next load start clean. A test should show that a subresource error no longer marks the page as errored, and that a later load is not stuck after an earlier failure.